When a tray's assigned label size is not among the sizes the size spinner now offers, the spinner has no valid selection. This happens with continuous media, where sizes are dropped or merged. In that case the spinner should show the "Select Size" placeholder, just as it does when no size is assigned, so the user can pick a real size.

Today `isAssignedLabelSizeNull` is true only when `tray.assignedLabelSize` is null. That flag decides whether a "Select Size" placeholder is inserted at index 0 of `formattedSizeList`. For continuous media, the `sizes` list can drop or merge entries. A tray can then still hold an assigned size whose id matches nothing in `sizes`. The spinner gets no placeholder and has no matching entry, so it probably lands on some unrelated size or shows a misleading selection. The fix is to treat "assigned but not offered" as unassigned by also checking `sizes.none { it.id == tray.assignedLabelSize?.id }`. Matching on id fits, because `SizeAndId` is built from `it.id`.

The existing exception probably still applies in this case: a single tray with exactly one size keeps that size alone at position 0, so the first selection assigns it. Any later code that looks up the selected index by assigned id should be checked, since it must not go looking for the stale size. Tests should pin down three cases: an assigned id missing from `sizes` gives the placeholder, an assigned id that is present does not, and the single-tray, single-size exception still holds when the stale id is absent.